The hardened adaptive ignitors are supposed to let a player switch the flame colour with a key, but on the client nothing happens: no key is registered, and pressing it while holding an ignitor leaves the colour unchanged. Players need to press the C key while holding a key-bound ignitor and have its colour advance, with the tooltip showing the new colour. Pressing the key with an empty hand or a different item must do nothing and must not crash. Server-side loading and the Discord presence on the client should work as they do now.

Right now `ClientProxy` is an empty subclass of `CommonProxy`. Nothing registers a key binding and nothing listens for input, so the items that implement `IKeyBound` never get their `doKeyBindingAction` called. The ignitors already know how to react to `Key.CHANGE_COLOR`. What is missing is the client-side code that turns a key press into that call.

The binding belongs in `ClientProxy`. `KeyBinding`, `ClientRegistry` and `EntityClientPlayerMP` are client-only, so they cannot live in common code. I'll add a `registerKeyBindings` hook to `CommonProxy`. It is probably a no-op there and is overridden on the client, and `Main` probably calls it during load. I still need to check that call site and the common default in those files. The override registers a `KeyBinding` on key code 46 (the C key) under the coloredflame category, then registers the proxy on the FML bus. The `onKeyInput` handler then fetches the client player from `Minecraft.func_71410_x().field_71439_g` and takes the held stack. If the binding reports a press, the stack is non-null and its item is an `IKeyBound`, it forwards `Key.CHANGE_COLOR`. I test against the `IKeyBound` interface rather than a specific ignitor class. That way any key-bound item gets the behaviour, and the proxy does not need to know which items exist.

The edge cases are in that condition. An empty hand gives a null stack, so the null check has to run before `func_77973_b()`. An item that is not key-bound must be ignored. The handler also assumes the player field is set when input arrives. That holds in game, and the test sets it explicitly.

For tests, `MainTest` gets a `loadClient` helper that builds `Minecraft` with a Steve session, assigns a shared `EntityClientPlayerMP` as the player, and loads `Main` on the client side. The existing presence test switches to that helper. It also reads `DiscordRPC.INSTANCE.presence` directly, without casting to the client type, and checks that a server load leaves the presence the same object as before. The new test holds `adaptiveIgnitorYellow` and presses keys through `Launch.pressKeys`. It then expects the item's tooltip to read "[Black]", which shows the colour actually moved. Next it clears the held item, presses again, and asserts that `colorControl` is 0, which covers the empty-hand path. `ItemAdaptiveIgnitorTest` is also tidied: it loads `red` once in `@BeforeClass` and moves the hardened-ignitor check ahead of the no-edit check in the face-placement test.